On the class management screen, a school with several manage groups shows only one of them. A master with, say, two manage groups sees a single entry. Every manage group of the school should appear in that section so each one can be managed and used for invites.

In ClassManageActivity, after the data loads, the code fills the adapter with nonManageGroupList. It then loops over manageGroupList and inflates an item_class_manage row for each group into mManageGroupLL. The problem is that mManageGroupLL.removeAllViews() runs inside the loop. Each pass wipes the rows added by earlier passes, so only the last group survives. The clear is still needed, because this code probably runs again on reload and old rows must not pile up. It just has to happen once, before the loop starts, not on every pass. Moving it there is the smallest fix and keeps the reload behaviour.

When the list is empty, the container still gets cleared and ends up with no rows, which is correct. A test should seed the master's school with two manage groups, open the screen, wait until the container has children, and assert it holds exactly two. That count catches both the single-row bug and any duplication.